MediaItem and the helpers around it type their JSON data with opaque names such as r63, and the extra field is one of them. Nobody reading MediaItem can tell what extra holds, and callers that build or read it through the standard kotlinx.serialization JSON API have to go through a type whose meaning is unclear. I want MediaItem's extra field, its constructors and its copy helper to use the real kotlinx JsonObject type. The JSON helpers that build or read these objects should use the real JSON types too. Behaviour must not change, especially the rule that an absent extra becomes an empty object.

Today MediaItem declares `extra` as `r63`, and that type runs through every constructor: the deserialization constructor with its two bitmasks, the defaulting constructor, the main constructor, and `copy$default`. From the way it is used, `r63` is probably kotlinx's JSON object. It is built from a map (`new r63(py1.k)`), other code reads it with `get(key)`, and it sits beside `b63` and `x63` values that act like elements and primitives. These names say nothing to a reader and do not line up with the library API that other code expects to use. That is the whole problem. Nothing is behaving wrongly; the types are unreadable and can't be checked by eye against kotlinx.serialization.

The fix is to name `kotlinx.serialization.json.JsonObject` directly. That means importing it in MediaItem and replacing `r63` wherever it appears: the field, the three constructor parameters, the local `extraObject2`, the `copy$default` parameter and its local `extra`, and both default constructions. I could add a typealias, or keep `r63` and only document it. The first option keeps two names for one thing, and the second leaves the signatures opaque. Using the library type in the signatures is clearer and lets Kotlin callers pass a real `JsonObject` without wondering whether a conversion is needed.

The defaults must stay exactly as they are. In the deserialization constructor, a clear bit 2097152 in `i2` means `extra` is absent, and it becomes a new object wrapping `py1.k`. The comment there notes that hashCode depends on `extra` never being null on that path. The defaulting constructor has the same rule: a set bit 2097152 in `i2` gives `new JsonObject(py1.k)`. I will keep `py1.k` as the backing map and only change the wrapper type, so the empty-object default and the non-null guarantee both carry over. In `copy$default` a set bit keeps `mediaItem.extra` and a clear bit takes the argument, and that logic does not change either. I will also update the comments that mention `r63` so they name the new type.

This can't be done in MediaItem alone, because everything that produces or consumes `extra` uses the same types. AppUtils needs its signatures moved over. `getIntegerValue`, `getLongValue`, `createJsonObject`, `getObjectOrEmpty` and `asJsonObject` should take or return `JsonObject`/`JsonElement`, and the `instanceof` checks should use `JsonPrimitive` and `JsonObject`. `getObjectOrEmpty` keeps returning an empty object over `py1.k` when the key is missing or not an object. The Plex source's `hubMetadata` and `toPage` should take `JsonElement`. The item parser in Builder should take `JsonObject`, cast its array entries to `JsonElement`, and test image tags against `JsonPrimitive` and `JsonNull`. Further files probably depend on these signatures too, so I still need to search the project for the remaining uses of `r63`, `b63`, `x63` and `o63`.

One thing to watch: calls such as `c63.m(primitive)`, `c63.l(...)` and `primitive.a()` stay as they are. They only need to accept the renamed types, and I should confirm they compile against the real classes instead of assuming they do. A null-valued pair passed to `createJsonObject` must still be skipped and not written as a JSON null.

Tests should pin down a few things. Deserializing an item without `extra` (bit 2097152 of `i2` clear) must give a non-null, empty `JsonObject`, and hashCode must work on it. The defaulting constructor with that bit set must give the same. `copy$default` must keep the source's `extra` when the bit is set and take the new value when it is clear. `createJsonObject` must still drop null values, let the last value win for a repeated key, and keep that key at its first position. `getObjectOrEmpty` must still return an empty object for a missing key or a non-object value.